Logging in the token transport is gated by more than one switch: some classes check `Logging`, others `RalvitorLog`. Enabling debug output in one place leaves the other classes silent. All transport classes should follow one log level so that turning logging on works everywhere.

Right now, when `BtBondedDeviceImpl`'s transmit retry loop catches a `BadDataBtException`, it asks `Logging.isLoggable(Log.DEBUG)` before printing the message under the class name. Other classes, such as the USB reader manager and `CardImpl`, ask `RalvitorLog`. Each of those gates has its own idea of the threshold, so a caller who raises one level still misses part of the output. I want every class to check a single `LogConfig`. Its `isLoggable` compares the priority against `logLevel`, and falls back to WARN when that is zero. That means a DEBUG line in the retry loop stays quiet by default, which matches how a gated debug line is expected to behave.

In this file the job is small. I swap the import and the one call, and the tag, message and `Log.println` call stay as they are. The same swap is needed in the handle, card and USB classes, and probably in others. Before dropping the old classes I still need to look for any remaining references to `Logging` or `RalvitorLog`. A test should check that the bad-data message appears only after `logLevel` is set at or below DEBUG, and that the retry behaviour is unchanged.